The splash flow has no way to show a screen telling users that their device or app setup is not supported. When that screen is attached, dependency injection fails because no injector is registered for it. A placeholder view model used by some screens also cannot be created by the shared view model factory. The start activity's injection repeats the common base-activity wiring inline, so it can drift from other activities. The not-supported screen and the placeholder view model should resolve through normal injection, and the start activity should receive the same base dependencies as everywhere else.

Right now the component builds a map from fragment classes to subcomponent factory providers, and each splash content screen, such as UpdateFragment, has an entry. The new not-supported splash screen has none. Android injection looks its factory up by class, so injecting that fragment probably throws because no factory is bound. The view model map used by viewModelFactory2Provider has the same gap: the placeholder view model is not in it, so the factory cannot build it.

The screen needs only the shared base-fragment members. A full subcomponent with its own factory provider field would add a lot of wiring for nothing. I plan an inline provider that returns an AndroidInjector.Factory whose injector calls injectBaseFragment(this, instance), placed next to the other splash entries. For the view model, the map entry will be a provider that constructs a new instance and passes it through injectBaseViewModel2. That is unscoped, so every get yields a fresh view model. This is probably fine, because the ViewModel store owns the lifetime, but I still need to check that the factory does not cache by provider.

injectStartActivity currently sets the Android injector, the lazy view model factory, the lazy permission manager, the errors observable and the lazy analytics service one by one, then sets the navigator and auth manager. I want it to call injectBaseActivity(appComponent, instance) for the common part and keep only the two activity-specific setters. Before relying on that, I have to confirm injectBaseActivity sets exactly those five members with the same laziness. If it uses eager gets where this code used DoubleCheck.lazy, construction order and startup cost could change. I also need to confirm it accepts StartActivity's type and returns nothing that must be reassigned.

Other files still need work. The fragment and view model classes have to exist with the package names used here, and the splash navigation has to actually route to the new screen. A test should attach the not-supported fragment inside the splash activity and assert it gets its base members without an injection error. It should ask the view model factory for the placeholder view model and get a non-null instance with base members set. It should also check that a StartActivity still has its view model factory, permission manager, errors, analytics, navigator and auth manager populated after injection.